On the login screen, tapping the eye icon to reveal the password leaves the password field in a broken input state: the typed text and keyboard no longer behave like a normal text field. Revealing the password should keep the field fully editable with a regular text keyboard.

In the ivDeleteInput click handler, the branch taken when isVisible is true sets the eye image and then sets mPasswordView's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both of those are variation flags only. TYPE_TEXT_VARIATION_NORMAL contributes nothing, and no class bits are set, so the field's input class is zero. A text variation without TYPE_CLASS_TEXT does not describe a proper text field, so the keyboard and editing behaviour after toggling are probably not what a text field should have. The other branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the reveal branch mirror the hide branch: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and drop the meaningless NORMAL flag. Switching to TYPE_TEXT_VARIATION_NORMAL instead would show the text but may bring suggestions and autocorrect into a password field, so the visible-password variation is the better pick. A test should toggle the eye twice and check getInputType against each exact combination, and check that the field still accepts text input after each toggle.